The legacy result callback type `e_2.i_2` is generic, but several places name it without type arguments. The constructor and the cast in `DispatchRunnable` are among them, and the code there does not compile. The callback uses should declare their type arguments so the module builds again.

Branch 5 of `DispatchRunnable` receives the callback as `target` and the future as `payload`. It casts `target` to the raw `e_2.i_2`, and the secondary constructor takes `result: e_2.i_2` with no type arguments. Kotlin does not allow a generic class to be named raw like this, so the fix is to supply arguments. In the constructor I use the star projection `e_2.i_2<*>`, because it only stores the callback and accepts any of them. At the cast I use `e_2.i_2<Any?>` under the existing unchecked-cast suppression, because that branch completes the callback, and the comment says failures are still answered with null.

The same raw use probably appears in other files. `SwitchRunnable` branch 3 and `A0_2` need the matching `<Any?>` cast, and `CallbackAdapter`'s supertype needs its argument. Behaviour should stay the same: the argument is erased at runtime. A test should check that branch 5 still delivers null to the callback when the future fails.